The advertisement banner view misbehaves when it is given new ad data more than once. Page images, titles and page indicators pile up instead of being replaced, so the carousel shows duplicate dots and stale pages. Setting the banner height also gives the wrong size. Callers pass a pixel value, but the height is converted as though it were something else. Refreshing ads and sizing the banner should both work as expected.

When result is non-empty, the method that rebuilds the view from ad data loops over the AdvertModel list and appends to img_pageViews and textviews. It also adds a PointPageView to group. Nothing clears these first, and the existing comment admits the indicator group is not emptied there. A second refresh therefore doubles the pages and stacks a second indicator. My fix is to clear both lists and remove the existing pageView from group at the start of that branch, only when there is data. That way an empty or null result leaves the current banner as it is. The null check on pageView covers the first call. Removing only that view, not calling removeAllViews on group, keeps any other children of group in place.

setAdvertisementHeight runs the height through SystemUtil.px2dip and then uses the result as a layout size, which shrinks it. LayoutParams take pixels, so I pass height directly and update the doc comment. The new LayoutParams still drop the XML rules, as before. Callers that compensated for the conversion probably need a look. A test should feed data twice and assert the page count and a single indicator. It should also check that the layout height equals the value passed in.